The account manager still calls preference accessors and the event bus through short, unclear method names, unlike the readable API the rest of the app is moving to. It should use the same readable preference and event-bus methods as its callers, without changing behaviour: a stale stored account still falls back and is saved, and every switch still announces itself.

Right now getAccountName reads currentAccountName from preferences. If the stored name is not a known device account, including the empty name, it picks a replacement and writes it back directly, so no AccountSwitchEvent goes out. setAccountName refuses unknown names with IllegalArgumentException, saves the new name, and posts an AccountSwitchEvent through eventBus.e even when the name is unchanged. The preference and bus types now expose descriptive read, save and post methods, and the other call sites are moving to them, so this class has to follow. The accounts-updated listener reads the same preference and needs the same rename. I keep the logic exactly as it is and change only the call names.

The one real choice is how to send the switch event. Elsewhere the same short name becomes postSticky, but here I use plain post. Before settling on that, I still need to check that no subscriber depends on a replayed account-switch event. A test should pin down three things. First, a stale stored name falls back to the first device account and that fallback is saved to preferences. Second, switching to another known account sticks. Third, an unknown name throws and leaves the current account unchanged.